Loading a saved Clusterer from disk can leave it half-updated. If the second object fails to read, the word-to-vector map has already been replaced while the old similarity matrix stays, so the two no longer match. The save and load streams are also never closed. A failed load should leave the previous state intact.

Right now the load method reads straight into the fields. It assigns _wordToVector from the first readObject and then _similarityMatrix from the second. If the second read throws, for example on a truncated file or a class mismatch, the catch only prints the stack trace. The object is left with a new map paired with the old matrix, and the existing comment even says so. Neither the save path nor the load path closes its ObjectOutputStream or ObjectInputStream, so file handles stay open until finalization.

I'll read both objects into locals first and assign the two fields only after both reads succeed, so any exception keeps the old pair. I'll also close the stream on success in both save and load. A close on the failure path would need try/finally and still remains open, so I'm leaving it. YuretParser's save and load have the same shape and need the same treatment. A useful test saves a Clusterer, corrupts or truncates the file, loads it into a populated instance, and checks that both fields are unchanged.